When a popup list is given new items after its adapter exists, the list empties instead of showing them. Rows that once hid their icon also keep it hidden when reused for items that should show one. Replacing items should display the new contents with correct icons.

Right now setItems swaps in the new list, or an empty ArrayList if null is passed, and then calls mAdp.clear() when the adapter exists. The adapter's getView reads from items, so clearing it probably wipes or desyncs the data backing the view, and the freshly set items never show. What I actually need is for the adapter to redraw against the new list, so notifyDataSetChanged() is the right call rather than clearing or rebuilding the adapter. The null case still becomes an empty list, and notifying then shows an empty popup.

In getView the icon visibility is only ever set to GONE, never back, so a recycled convertView from a row without an icon stays hidden for an item whose enableIcon returns true. I'll set the visibility both ways from show. A test should call setItems twice and check the second list's rows appear. It should also recycle a row from an icon-less item into one with an icon and check the ImageView is visible.